Message item providers are configured through several differently named annotations: MessageProviderTag, MessageTag, ProviderTag and MessageType. The registry reads only one of them, so the class-level configuration is easy to get wrong. Providers should declare their content class and display options through one shared annotation that users write by name, ProviderConfig.

The CommunityReportMessageProvider is annotated with MessageProviderTag, setting its content class to CommunityReportMessage, with showReadState and hideBackground both true. Other providers use MessageTag, and ImManager registers templates by looking up ProviderTag on the provider class, while ConversationAdapter passes MessageType around as the message options. ImManager's registerMessageTemplate looks up ProviderTag only, and since every provider must carry one naming its content class, a provider tagged under another name probably ends up at the missing-tag branch. I am settling on a single runtime-retained, inherited, type-targeted ProviderConfig annotation in the imlib model package and moving every provider and consumer onto it. Renaming one of the old names in place would leave the others stranded.

For this provider only the import and the annotation name change. The attributes stay the same, and the new annotation declares both showReadState and hideBackground. Other providers, ImManager's maps and lookups, and ConversationAdapter's long-press signature all need to switch as well, and any remaining references to the old annotations still need a look. A test should register this provider and check that getMessageType(CommunityReportMessage.class) returns a config with showReadState and hideBackground set to true.